The upsell response converter no longer builds against the reworked network result API. It needs to match the other converters so a successful upsell call still yields a `Result2.Success` with the HTTP code, the body and the response source.

Right now `invoke` wraps everything in `with(apiCallResult)`. The `when` branches then read `response` and `throwable` as if they were members of `CallResult`. Both success branches also pass the payload to `Result2.Success` under the `data` name. The shared API probably now exposes the response and the error only through the `response()` and `error()` accessors. The `Success` payload parameter is now called `content`. So this converter, like ProductPrices and SubmitOrder, has to follow.

Rewriting every branch to call the accessors would work but touches every line. Instead I pair `response()` with `error()` and destructure the pair in `let` into `response` and `throwable`. That keeps the `when` body as it is, and the three converters stay the same shape. Then I rename the named argument to `content` in both the non-null body branch and the `Unit` cast branch. The "success before error body" order must not move. A test should pin down three cases: a 2xx with a body gives `Success` carrying that body, its code and the resolved source; an empty 2xx reaches the `Unit` branch; and a null response with an error still takes the error path.